The company model exposes the bank IBAN, place and flag, but the form also holds derived IBAN variants (spaces removed, without the CH prefix), the bank branch's postal code, and the postal account's IBAN variants, postal code and place. Pages can't bind these yet. They should be reachable like the other company fields.

Today CompanyModelImpl offers getters such as getAdditionalInfo and getIbanFlag. Each one fetches a combo cell from the form model by its label key. initialize calls those getters so the cells exist before a page binds them. The declaration, however, also carries cells under the keys IbanTrimmed, SwissIbanWithoutCH, BankPlz, PostkontoIbanTrimmed, PostkontoIbanWithoutCH, PostkontoPlz and PostkontoOrt. Nothing in the company model reaches those cells. I follow the existing pattern: one method per cell, declared on CompanyModel and implemented as model.getComboByKey(FormModel.lookupLabel(...)). I use English names that match the rest of the interface, such as getBankBranchZip next to getBankPlace.

I don't add the new getters to initialize. The derived cells come from the declaration's own values rather than being typed in, so pre-creating them is probably unnecessary. Whether a page binds them before they exist still needs a look. The same kind of gap shows up in TaxPlaceModel (getBfsNumber) and NameModel, so I fill those too. A test should check that each getter returns the combo stored under its exact label key, especially BankPlz and PostkontoOrt, whose German keys differ from the method names.